The OWB bridge hard-codes Oracle's name length limits as bare numbers in many places. Physical names are capped at 30 and business names at 200. These literals are scattered across the export module, project and object classes, and across the dimension attribute code. Nothing ties them together, so a future change to either limit could easily be applied in one place and missed in another. That would leave names truncated or made unique inconsistently. The bridge should state each limit once and use that single definition everywhere it shortens or uniquifies a name, with no change to current naming behaviour.

In this file, makeOwbName trims module names to fit Oracle's physical-name limit in two places. The first is the uniqueness loop, which appends "_" plus a numeric suffix and shortens the base so the result fits within 30. The second is the private recursive helper, which prefixes ancestor package names only while the total stays within 30. Both spell out 30 directly. Elsewhere, OwbExpObject passes 30 and 200 to MapUtil.makeUniqueString, both OwbExpProject and OwbExpProject1 pass 200 for business names, and OwbDimensionAttribute passes 30 to Util.makeNameUnique.

The problem is duplication rather than wrong behaviour. I'll introduce two shared constants on OwbObject, smcMaxPhysicalNameLen and smcMaxBusinessNameLen. OwbObject looks like the natural base for the owb model: OwbDimensionAttribute can already refer to smcMaxPhysicalNameLen unqualified, which suggests it inherits from there. I could instead put the constants on OwbExpObject or in Util, but the import-side dimension code needs them too, so a common owb-level home is better than an export-only one. The export classes then import OwbObject and refer to the constants by their qualified names.

The substitutions must keep the arithmetic exactly as it is. In the loop, the check stays "length + suffix length + 1 > limit" and the substring end stays "limit − suffix length − 1". In the helper, the check remains "<= limit" and keeps the special case that an empty accumulated name always takes the package's own name, even when it is over the limit. For that to hold, the constant values have to be 30 and 200. I also want to refresh the doc comments that mention "30" or "200" so they refer to the limits generically, although the narrative comments that give a concrete example, like the one about ancestors within 30, can keep the number.

A test should pin the current outputs. A package named "SALES" under "DW" should still yield "DW_SALES". Where a clash forces a suffix, a long name should be cut so that the name plus "_0" is exactly the physical limit in length. Business-name uniquification should still cap results at 200 characters.